The location fragment's reminder-dialog callback and map-model popup callback compare against bare integers. Only 11 opens the add-device screen, and positions 0, 1 and 2 choose the map type. Readers can't tell which button or menu entry each number means, and the code breaks silently if either component renumbers its items. Each branch should name the button or map model it handles, with behaviour unchanged.

Right now the reminder dialog's onClick opens AddDeviceActivity only when whichOne equals 11, and any other value does nothing. In onSelectModel, positions 0, 1 and 2 map to AMap types 1, 2 and 5, and any other position leaves the map alone. Both meanings live only in comments and Chinese case labels. Similar magic numbers are repeated in the other location fragment and in the fence fragments' delete dialogs, so every caller has to remember each component's numbering. I want the dialog and the popup to publish their own meaning: a confirm value on RemindMsgDialog, and base, satellite, transit and 3D model constants on MapModelPop. This fragment then references those instead of defining local constants, which would only duplicate the guessing. I keep the setMapType arguments 1, 2 and 5 literal, because those are AMap's values, not the popup's.

The constants must keep exactly the current values: confirm stays 11, and base, satellite and transit stay 0, 1 and 2. Otherwise behaviour shifts quietly. I'll recheck the values while editing the other fragments that use them. A test should check that confirm still opens AddDeviceActivity, cancel doesn't, and each popup entry still sets the same map type.